The size-box layout binding exposes its two text fields as `heightInput` and `widthInput`. They are found by the ids `edit_text_height_in` and `edit_text_width_in`, so the field names don't match the ids. Code written against the ids' usual camel-case form, `editTextHeightIn` and `editTextWidthIn`, can't find these fields. Anyone reading the binding has to map the names by hand. I want the binding to expose these two fields under the names `editTextHeightIn` and `editTextWidthIn`, with no change in which views they point to or how binding fails.

Right now `LayoutSizeBoxBinding.bind` sets `id` to `R.id.edit_text_height_in` and stores the result of `ViewBindings.findChildViewById` in a local and field called `heightInput`. It does the same with `R.id.edit_text_width_in` and `widthInput`. The names are close to the ids but not derived from them, while other binding classes follow the camel-cased id. `FilterListBinding` uses `recyclerViewFilterList` for `recycler_view_filter_list` and `ColorPickerBinding` uses `layoutColorPickerNew` for `layout_color_picker_new`. Those classes are being brought into line the same way. So the problem is a naming mismatch: callers that expect `editTextHeightIn` and `editTextWidthIn` won't compile against this class.

The fix is a plain rename in three places: the public final fields, the private constructor's parameters with their assignments, and the locals inside `bind` together with the positional call to the constructor. I considered keeping the old fields alongside the new ones, or adding accessor methods. A binding class is just final fields set once in the constructor, so duplicates would only add clutter and a second name for the same view. The other fields, such as `heightInputLayout`, `widthInputLayout`, `contentLayout`, `aspectRatioSwitch` and `toolbar`, keep their names, because this task only concerns the two text inputs.

Behaviour should stay the same. The order of lookups is unchanged. Each null check still breaks out of the `missingId` block, and the resource name is still resolved and thrown in a `NullPointerException` with the "Missing required view with ID: " prefix. Constructor argument order is also unchanged: the height input comes before `heightInputLayout` and the width input before `widthInputLayout`. That matters because the call is positional, and swapping them would compile silently since both inputs are `TextInputEditText`. I need to keep the two renames paired correctly in the `new LayoutSizeBoxBinding(...)` call.

Anything that currently reads `binding.heightInput` or `binding.widthInput` has to move to the new names. That is probably the screen that handles the size box's width, height and aspect-ratio logic, and I still need to search the project to confirm every caller. A test should inflate the layout, bind it, and check that `editTextHeightIn` and `editTextWidthIn` are the views with ids `edit_text_height_in` and `edit_text_width_in`, not swapped. A second test, with a layout missing one of those ids, should still produce the same missing-view exception.